The persistence code across the generated model classes passes bare integers such as 2 and 3 as the `refs` argument of `dbSave` and of the reference setters like `dbSetSenderComSpec`. A reader has to know the bit meanings by heart: 1 for attributes, 2 for references only, 3 for both. That makes the save paths hard to review, and easy to get wrong when someone edits a class by hand. I want these calls and comparisons to use shared, descriptively named values, applied the same way in every class. Saving behaviour must stay exactly as it is.

In TransmissionAcknowledgementRequest, `dbSave()` forwards to `dbSave(null, 3)` when the entity is persistent. `dbSave(TresosDB)` forwards with 3. The full `dbSave(tresosDB, refs)` treats `refs` as a bit set. It rejects values with neither low bit set (code 3, "refs is not set"). It returns early for an explicit save of an already persistent entity unless `refs` is exactly 2. It runs only the reference pass, `dbSaveSenderComSpec(2)`, when `refs == 2`, and throws code 8 if the entity is not persistent. On insert it calls `dbSaveSenderComSpec(2)` when bit 2 is set. The private `dbSetSenderComSpec(senderComSpec)` delegates with 3. The meaning of each literal lives only in comments.

The same pattern repeats in CompositeNetworkRepresentation, TransmissionComSpecProps, Dhcpv6Props and probably many more classes. So the fix is to use the named constants that the sibling classes now reference: `DB_SAVE_BOTH` for 3, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_ENTITY` for 1 where a class saves children before their references. Where those constants are declared, probably on `AbstractARObject` or an interface it implements, still needs a look, so that this class resolves them without an import. I could rewrite the whole save protocol as an enum or EnumSet. But `refs` is an int in the public `IPersistentEntity.dbSave(TresosDB, int)` signature that the setters call, and changing it would touch every implementer. Named int constants keep binary and source compatibility.

This must be a pure rename. Every substitution holds only if `DB_SAVE_BOTH` is 3 and `DB_SAVE_ASSOCIATIONS` is 2, which I will confirm at the declaration. The exception codes 3 and 8 are error identifiers, not `refs` values, so they stay as they are. The mask check `(refs & (3))` in this file has the same value, so leaving it as written changes nothing. Bitwise tests like `(refs & DB_SAVE_ASSOCIATIONS) != 0` keep their semantics because the constant is a single bit.

A test should pin the unchanged behaviour. A `refs` of 0 throws "refs is not set". `refs == DB_SAVE_ASSOCIATIONS` on a transient entity throws code 8. An explicit save of a persistent entity with `DB_SAVE_BOTH` returns without touching the database. A new entity saved with `DB_SAVE_BOTH` gets an id and has its sender com spec reference saved. A check that the constants equal 3, 2 and 1 guards the assumption.